The gift-mode popup still reads the current user's privilege flag and level through the old `UserUtils` helper. Meanwhile the rest of the app is moving user-state lookups to the renamed session helper. This popup should use the same source, so the level-10 gate for effect switches stays consistent with other screens.

ChangeGiftModePopupView sets myLevel to 100 when UserUtils.isPrivilegedUser() is true, and to UserUtils.getUserLevel() otherwise. It then refuses to let users below level 10 change the effect switches. The helper class these calls go through is being consolidated into UserSession, and sibling views such as the hot-chat message views and GodWelcomeView are switching their imports the same way. If I leave this popup on UserUtils, the codebase ends up with two user-state entry points.

The fix is a straight swap. I change the import and call UserSession.isPrivilegedUser() and UserSession.getLevel(). The 100 override and the below-10 check stay exactly as they are. I should confirm that getLevel returns the same value getUserLevel did, and that any other UserUtils callers in the project are migrated too. A test should pin the behaviour down: a privileged user always passes, a level-9 user is blocked, and a level-10 user is allowed.